The home screen's action bar crashes when a layout variant omits the coin or video action button, because setup assumes both are always present. It should tolerate a missing button and skip configuring it. Separately, the periodic refresh of the bar should update the video button's red-packet state rather than running its generic view refresh.

In IndexActionView's setup, the visibility toggle already treats the video button as possibly absent with a nullable cast and safe call. The lines right after it then cast findViewById results to the non-null IndexCoinActionButton and IndexVideoActionButton types and call setModuleType(1), setFromSource(140) and setModuleType(4). On any layout that lacks index_coin_action_button or index_video_action_button, findViewById returns null and the non-null cast throws while the view is being built. Rather than add null checks or inflate a placeholder, I am following the pattern the class already uses: nullable cast plus safe call, so a missing button is simply not configured. The same guarding is going into the recommend fragment, where the fragment's findViewById calls become safe calls (the view holder's lookup gets !! instead), and requireView is replaced with view? after the isAdded check.

In the refresh loop over children, coin buttons keep calling refreshView(). For IndexVideoActionButton the call changes to refreshRedPacket(). I still need to confirm that method exists and covers what this refresh is meant to do. Tests should inflate the view from a layout without each button and check that no exception is thrown. They should also check that a refresh pass calls refreshRedPacket on the video button.